The RoundRect class is hard to read and review. Its constructor takes eight parameters named only by position and type, so a caller or reader cannot tell which float is which edge or which long is which corner radius without checking the body. toString has the same problem: it copies two corner radii into unnamed locals and uses them alongside the fields. I want the constructor parameters and toString locals to say what they hold, with no change to behaviour or printed output. This matches the clean-up going on in the related Size, Offset and Rect value classes.

Right now the RoundRect constructor is declared with parameters f, f2, f3, f4 and j, j2, j3, j4, and assigns them in order to left, top, right, bottom, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The mapping is correct, but it only shows up in the body, so anyone passing arguments has to check the assignments to learn the order. In toString, the joined edges string is called str, and topLeftRadius and topRightRadius are copied into locals j and j2. The corner comparisons and the x/y checks then mix those locals with direct field reads such as this.bottomRightRadius. Nothing is wrong with the result, but a reader has to keep track of which j is which corner.

My plan is to name each constructor parameter after the field it fills. In toString I will rename str to edges and drop j and j2, reading this.topLeftRadius and this.topRightRadius directly. I could keep the locals and just give them good names, but the method already reads bottomRightRadius and bottomLeftRadius straight from the fields. Using the fields everywhere makes the four-corner comparison read evenly from corner to corner. The fields are assigned once in the constructor and nothing in toString writes to them, so reading them again returns the same values the locals held. The helpers a.a_2.n and a.a_2.G keep their unclear names for now. They probably compare two packed radii and format one, and I won't rename or change code that other classes may also call.

The output has to stay exactly the same. The three branches still print the four corners when any neighbouring pair differs, then x and y when the top-left radius has different high and low halves, and otherwise a single radius taken from the high 32 bits. The float unpacking, with the arithmetic shift for the high half and the 4294967295L mask for the low half, stays as it is. So negative radius components and NaN compare and format exactly as before. The existing comment that explains the shortest-form rule is still accurate, so I will leave it.

The constructor's signature keeps the same types in the same order, and Java callers don't bind to parameter names. So call sites should not need changes, though I will still scan for any reflective or named-argument use to be sure. The same naming pass is happening in Size, Offset and Rect, and that work is where the packed and other parameter names come from. RoundRect only needs to be consistent with them in spirit, since it stores its radii as raw longs rather than through those helpers.

A test should lock down the toString output for all three forms. It should build a RoundRect with four different corner radii, one with equal corners whose x and y differ, and one with equal corners that have x equal to y. The test should compare the exact strings, including the edges prefix. It should also build an instance with eight distinct values and check that each field ends up holding the value passed in that position, so any mistake in the renamed assignments fails right away.